Screens that only care about printers on certain discovery paths currently have to register an observer with a filter and then start discovery in a separate call. That is easy to get wrong: the filter must be a PrintCategory array or the event conversion fails, and forgetting the second call leaves the screen empty. I want one typed public call on DiscoveryManager that registers an observer for given paths, optionally hands it the last known list straight away, and starts discovery. The class also has to keep building against the utility helpers it uses.

Today a caller registers through the inherited EprintObservable plumbing with an untyped argument. When an event goes out, DiscoveryManager casts that filter to PrintCategory[] and calls combinePrinterList.getPrintersForPaths, so a wrong filter type only fails at runtime. Starting discovery is a separate call to startPrinterDiscovery. I'll add a public method that takes an EprintObserver, a PrintCategory[] and a notify flag. It passes them to addObserverWithArgumentsAndNotify and then calls startPrinterDiscovery. The typed parameter makes the cast safe, and pairing the two steps removes the forgotten-start case. I'm keeping the existing path and not rewriting the generic observer API, because other observers of this class probably rely on it.

On notify: when it is set, the observer should get the current filtered list at once, before any new results arrive. Calling startPrinterDiscovery while discovery is already running should be harmless, but that still needs a look. The EprintObserver import comes with the new method.

The same pass fixes the helper calls that no longer line up. The thread check moves to DialogUtils.isMainThread, which is probably the name PrintersManager now uses too. The printing-capability check in onPrinterFound now goes through IntentUtils.supportsPrinting. The once-only listener behaviour stays: a listener is removed before its callback, and only when the printer supports printing. The connection-check task's onPostExecute takes a Boolean so its override matches the task's result type. The (Boolean) cast left there is now redundant but harmless.

A test should check three things. An observer registered through the new call receives only printers on its paths. With notify set it gets the current list straight away, and without notify it does not. Discovery has been started after the call.